The Login screen is written against a set of short, unclear type and method names: a base class `c.f`, interfaces such as `m2.f.b_2` and `f3.a_2`, helpers like `v.a_2.a` and `u.b_2.c`, and a client type `n2.l0_2`. Nobody can tell what these do without tracing them. The screen should instead use the standard AndroidX, Google Play services location and Firebase APIs that the rest of the app is moving to. Behaviour must not change: the permission checks, the location updates, the Play services availability check and the FCM token lookup should all work as they do today.

Login extends `c.f` and implements three unclear interfaces. The way its callbacks are used shows their roles. `f(int)` reconnects the client, `f0(Bundle)` runs once the client is connected, and `h(l2.b_2)` receives a failure. The client is built through a builder whose `b`, `c`, `a` and `d` calls register this activity for connection callbacks and failures, add an API, and build. Permission checks go through `v.a_2.a(this, permission)` compared with `PERMISSION_GRANTED`. Permission requests go through `u.b_2.c(this, String[])`. Location updates are started with `f3.b_2.b.a(apiClient, locationRequest, this)`. Each of these maps cleanly onto a public API, and that is what I want the code to say.

The mapping I'm working from is this. The base class becomes `AppCompatActivity`. The three interfaces become `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and the Play services `LocationListener`. The callbacks become `onConnectionSuspended`, `onConnected` and `onConnectionFailed(ConnectionResult)`. `apiClient.c()` becomes `connect()`. The builder chain becomes `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. Location updates go through `LocationServices.FusedLocationApi.requestLocationUpdates`. Permission checks use `ContextCompat.checkSelfPermission` and requests use `ActivityCompat.requestPermissions`. The token comes from `FirebaseInstanceId.getInstance().getToken()`. The Play services check uses `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`.

A few calls don't carry their meaning in their arguments, so I have to pick explicit values. `locationRequest.i()` takes no argument, and I'm reading it as setting high-accuracy priority. That is probably right for a screen that needs a fresh fix before login, but it is an inference worth confirming. `h`, `g` and `j` are the interval, fastest-interval and max-updates setters fed by `INTERVAL`, `FASTEST_INTERVAL` and `MAX_UPDATES`.

The public `requestPermissions` and `getErrorDialog` both need a request code, and the old calls pass none. I'll use 20 for both. I still need to check whether Login handles `onRequestPermissionsResult` or `onActivityResult`, and if so that it expects that code. The `status != 0` test stays as it is; 0 is what the availability call returns on success.

I'm keeping the structure as it is rather than moving to a newer location client or the activity-result permission APIs. The goal is a faithful translation, and a redesign would change behaviour in the same step. Some paths stay exactly as they are. The early return to `showPermissionRationale()` when phone-state permission is missing stays. Before the `MediaDrm` Widevine lookup on Android versions above P, `deviceId` is still set to an empty string if phone-state permission is denied. The TelephonyManager path on older versions stays. Both `requestRequiredPermissions` branches keep the same sets: the R-and-above branch asks only for location, phone state and camera, and the older branch also asks for storage read and write. The `synchronized (this)` block around building the client stays too. The new imports are `androidx.appcompat`, `androidx.core`, and the `ConnectionResult`, `GooglePlayServicesUtil`, `GoogleApiClient`, `LocationListener` and `LocationServices` classes.

HomeActivity and Splash are making the same move to `AppCompatActivity` and the standard helpers, so Login should match them. The location-fix callback that `f3.a_2` required will need the Play services `LocationListener` method name. I need to look at that method and at any other overrides further down the class, since they will have their own unclear names to rename. The project also has to depend on AndroidX appcompat and core, Play services location and Firebase messaging.

Testing should pin down the parameters of the built `LocationRequest`. It should confirm that updates are requested only after `onConnected` when every permission is granted. It should check that a missing permission triggers a request with the right set for each Android version. It should cover the recoverable and unrecoverable branches of `checkPlayServices`. And it should confirm that a denied phone-state permission still leaves `deviceId` empty.